The view-binding classes for bottom options and many other layouts look up their child views through `R.ViewIds.*`. That is not where Android's generated resource IDs live, since they are in `R.id`. The bindings should resolve each child view against the real layout IDs. Then `bind` finds the views, and any failure reports the actual missing view.

Right now `BottomOptionsBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, and those calls cover `base_options`, `bottom_action`, `header`, `message_box` and `more_options`. On the first null it breaks out so the exception can name that id. Because `R.ViewIds` is not the standard generated ID class, these lookups probably don't point at the layout's views as intended. The fix is to use `R.id.*` with the same resource names. The control flow stays as it is: the early `IcebreakerOptionBinding.bind(baseOptions)`, the ordering, and the break-on-first-missing pattern.

The same wrong reference shows up across the other binding classes. One of them is `BottomSheetOptionsBinding`, which also passes the constant straight to `findChildViewById` instead of passing `id`, so both spots there need the same switch. I'll search the project for any remaining `R.ViewIds` uses and still need to decide what happens to that class afterward. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a child makes the error name that child's resource.